Every entry in the locked-apps list gets the application info of one hard-coded package, "com.example.name", instead of its own app's info. The several list-building queries in the database helper also never release their cursors. Each entry should carry its real app's info, and cursors should be freed.

The method that builds CommLockInfo entries walks a cursor, but inside the loop it asks the PackageManager for the placeholder package "com.example.name". Unless that package happens to be installed, every lookup throws NameNotFoundException, and each entry ends up with a null ApplicationInfo. The package name is already in column 1, since the constructor receives cursor.getString(1) as the package, so I look up that value instead. A missing package still falls into the existing catch and leaves that entry's ApplicationInfo null, so callers probably still need to handle null.

Separately, this method and the two methods that build VaultItem lists never close their cursors, which leaks them on every call. I close each cursor after its loop rather than restructuring the methods. A try/finally would be sturdier if a row read throws, but closing after the loop matches the current structure. Other query methods in this class probably need the same check.

A test should insert rows for an installed package and an uninstalled one. It should then assert that the first entry's ApplicationInfo matches its own package and that the second entry's is null.